On an anime's title screen, the genres show up only as a comma-joined line of plain text in the header, so you can't do anything with them. I'd like them shown as separate tags. Tapping a genre should search the anime's own source for that genre. Long-pressing should let me pick several genres and then search the source for all of the picked ones together. This makes it easy to find similar titles from the same source. The existing episode-list tests also need to keep passing once the genres take up room above the episode rows.

Right now the anime screen's header gets a plain list of lines: author, artist, a status string built with the manga status helper, the source name, `anime.genre?.joinToString()`, and the notes. The genres are only text. Nothing reacts to a tap, and there is no link back to the source's browse screen. I want the genres out of that list and in their own item below the header. A tap on one pushes `BrowseAnimeSourceScreen(anime.source, genre)`. A long press adds the genre to a picked set, and a search action joins the picked genres with spaces, pushes the browse screen, and then clears the set. The picked set lives in a `remember` state on the screen.

I could write a new chip row here. But the Aurora `AnimeInfoCard` already takes `onTagSearch`, `onSearch`, `showAllGenres` and `isExpanded`, so I'll use it as it is. That keeps this screen's genre behaviour the same as wherever else the card is used, and I don't end up with a second chip widget. The card also needs a translation state, so I pass `AuroraEntryTranslationState(anime.title, anime.description)`. While I'm in the header, I'll switch the status to `AnimeStatusFormatter` and drop the `mangaStatusString` import. An anime screen reaching into manga code for its status is odd, and the formatter is already there.

There are a couple of edge cases. Sources that give no genres should not render an empty card. So I'll add `displayGenre` on `Anime`, which is `genre.orEmpty()`, and only emit the item when that list is non-empty. The picked set has to be cleared after a search, or coming back to the screen would still show the old genres as picked. Because the set is held in plain `remember` rather than `rememberSaveable`, a configuration change will also drop the picks. I'm fine with that for a short selection.

The genre card sits above the episode rows in the list, so on a Robolectric-sized window some rows may now be laid out off-screen. A lazy list doesn't compose those rows. Every bare `onNodeWithText("Episode N")` in `AnimeScreenStartTest` could therefore fail, along with the "Layer" rows in the long-list test. I'll add a small `row(name)` helper. It scrolls `EntryScreenTags.LIST` to the node with that text, returns the node, and replaces the direct lookups before long-clicks, swipes, clicks and `assertExists`. I'll leave `assertDoesNotExist` on "Layer 2" unchanged, since it checks that the collapsed list leaves that row out. Scrolling to it would defeat the check.

For the new test, the default stub source may not actually answer searches. The browse screen needs a catalogue source that does. So `openStoredAnime` gets a `source` parameter that defaults to the existing `StubSiteAnimeSource`. It goes after the vararg so current callers stay as they are, and the new test can pass `StubCatalogueAnimeSource(site.baseUrl)`. The test adds a "Fantasy Quest" entry tagged "Fantasy" to the site stub and opens Frieren. It taps "Fantasy" and waits for "Fantasy Quest", which pins that a tap searches the anime's own source. Then it presses back and waits for the episodes again. Next it long-presses "Fantasy", taps the search action labelled "🔎 Search (1)", and expects "Fantasy Quest" again. That pins both the multi-pick path and the count shown on the button.

I also want to check that Frieren's stored genre includes "Fantasy". Otherwise the card won't render and the tap won't find a node, so I'll look at how the site stub builds the stored entry. The manga side gets a matching show-all test and a shared toggle pill, but those are separate pieces.